The sports configuration content mapper no longer compiles because the error-state builder helper it imports from the compose error utilities is now called `buildErrorUiState`. The mapper should use that name and keep showing the same empty-state and no-results error rows.

The mapper imports `errorUiState` from the compose error util package. It uses it to build two lists once at construction: `emptyStateItems`, shown when the loaded data is empty, and `noResultsItems`, shown when the query filters out every sport. Each list holds a single `ErrorItem` built with an empty configuration lambda. The helper's name changed, so both the import and the two call sites have to follow. I could import the new function under an alias of the old name, which would leave the call sites alone. But that keeps a stale name alive in one file while neighbouring code is moving to the new names, so I'll rename the calls directly.

One thing needs a look. The file already imports a `buildErrorUiState` from `com.work.app.util`. After the rename, two functions with the same simple name are in scope. I have to confirm that a call with only a trailing lambda resolves to the compose helper and isn't ambiguous. I should also check whether that util import is still used at all. A test should pin down that both lists still hold a single `ErrorItem` carrying the default error state.